The scan result screen for accessories misbehaves in several ways. When a second result is opened on top of the first and the user goes back, the first screen shows the other product's data. A product with no score can show an old score. A failed load leaves the screen blank with no message. Switching between the web and store price charts can mix or duplicate bars. Product names with spaces or Chinese characters break the one-click buy search. Recycled list rows show stale shop names, images and related products. Each screen should show its own, correct data.

The activity keeps most product fields as statics: price, productNameRes, score, scoreInt and others, along with kind. When SaoTask opens another instance, that instance's initView overwrites them, so the one underneath now holds the new product's values. The cheapest way to restore its own state is to run initView again when it returns to the foreground. Its own intent still carries its own extras, so an onRestart override that calls initView is enough. Turning the statics into instance fields would be cleaner, but other code may read them, so I'm leaving that for now. scoreInt is only assigned when score is not "null", which means a null score inherits whatever an earlier instance set. It should be reset to 0 in initView before that check.

loadRunnable catches every exception and only prints it. uiHandler never gets arg1 = 1, so even the header never appears. In the catch block I'll post a toast through uiHandler, because the runnable is on a plain thread, and then still send arg1 = 1. That way the header and any rows parsed before the failure get shown. The one thing to check is that the handler path copes with a partially filled scanlist and clickMap, which it probably does because it only renders what is there.

The chart logic has a race. WebOrMen clears histograms and starts a WeborMenTask, and doInBackground appends straight into the shared list from a background thread. If the user taps web, then store, two tasks write into the same list. The result is duplicate or mixed bars, and the list is also being changed off the UI thread. I'll have each task gather into its own loaded list. In onPostExecute it should clear histograms and add everything from loaded, but only when its kind still equals the static CaptureResultHaveACCActivity.kind. Otherwise the result belongs to a chart that is no longer selected and is dropped. Using the static is deliberate: it is the current choice, and the task's own field shadows it. The same task parses the first shopProductPrice with Float.parseFloat unguarded, so an empty price throws and loses the whole chart. It should fall back to 0 when NullFomat.nullSafeString2 returns empty. In the comments task, a data value of "null" makes the cast to JSONObject fail. It should return "faile" the way DetailsTask does.

The one-click buy builds its URL by plain concatenation of productNameRes, so spaces, ampersands or Chinese text corrupt the query. Uri.encode fixes that and needs the android.net.Uri import.

In the list adapter, rows are recycled through a view holder. When netAddress is empty, only enterBtn is made unclickable, so the previous item's shop name and logo stay. I'll clear the text and pass null to ImageLoader for shopIM. For related products, the three borders are only ever switched on, so a row that goes from three products to one still shows two stale frames. I'll hide all three borders before the size branches, and set xiangguanTV visible alongside productsLayout, since some other path probably hides it. The last branch is size == 3, so four or more products show nothing at all. It should be >= 3.

A test should cover three cases. First, going back to the first instance shows its own name and price again. Second, a "null" score gives scoreInt 0 after a scored product. Third, fast web/store toggling leaves only the selected kind's bars, with no duplicates. It should also check that the buy URL is encoded, and that a four-item product row shows three images while a one-item row following it shows only one.